The share module looks up its drawables, layouts, strings and view IDs through separate holder objects (ShareDrawables, ShareLayouts, ShareStrings2, ShareViewIds). It should use the module's standard generated R class instead, so resource references follow one normal convention and stay in step with the actual resources.

Right now ShareServiceImpl returns ShareDrawables.icon_share_card_logo when the build number is 55, 57 or 349, and ShareDrawables.hikconnect_logo for any other value, including null. The preview activity makes the same choice and says the two must stay in step. It also pulls its layout, strings and view IDs from ShareLayouts, ShareStrings2 and ShareViewIds. These holders duplicate what the generated unnamed.R already offers. It is unclear what they map to, so keeping them invites drift.

I'll import unnamed.R and point each reference at the matching R.drawable, R.layout, R.string or R.id entry. The build-number branches stay exactly as they are. The preview activity needs the same swap, and other users of the holders probably do too, so I still need a project-wide search before the holders can go. A test should pin getShareLogoRes returning R.drawable.icon_share_card_logo for 55, 57 and 349, and R.drawable.hikconnect_logo otherwise, including null.